The data binding classes behind two layouts carry numbered names that say nothing about them. The abstract base is EventItemBinding3 and its implementation is EventItemBinding4; together they serve the official event detail item. EventItemBinding5 is the binding created for im_audio_player_layout. Anyone reading the mapper, the adapter or the view holder cannot tell which layout a class belongs to. Please give these bindings names that match their layouts. Behaviour must not change, and every reference must keep compiling.

In the mapper, the LAYOUT_IMAUDIOPLAYERLAYOUT case builds an EventItemBinding5 when the tag is "layout/im_audio_player_layout_0". A later case maps eight slots using EventItemBinding4.sViewsWithIds and passes the indicator, divider, icons and texts into the EventItemBinding4 constructor. That class extends EventItemBinding3, and HouseEventAdapter and ChipHolder depend on that base type. The numbered names are the whole problem. Nothing is broken at runtime, but the names hide which layout each class belongs to.

I am renaming rather than adding wrappers or aliases, so that only one name exists for each class. The base becomes OfficialEventDetailItemBinding and its implementation becomes OfficialEventDetailItemBindingImpl. EventItemBinding5 becomes ImAudioPlayerLayoutBindingImpl, which matches the layout it is constructed for. It still extends EventSliderBinding, and I am not renaming that parent here. In this file I change the two imports, the constructor call in the audio player case, and both the sViewsWithIds reference and the constructor call in the detail-item case. The slot indices, the dirty-flag reset and the error messages stay exactly as they are. The Kotlin adapter's inflate type parameter and ChipHolder's field and constructor must move to the new base name. Anything else that still names the old classes needs a search before I finish.

Since this is only a rename, a test should confirm that behaviour is unchanged. It should inflate im_audio_player_layout and check that the returned binding is an ImAudioPlayerLayoutBindingImpl. It should also build the official event detail item and check that its views land in the same slots as before, with the divider tag still cleared.